The story view no longer matches the names the rest of the game now uses. Its animation listener callbacks, its input overrides and its calls for the button sound and for switching views all use older names, so the view no longer lines up with the animation listener interface, its base view class or the game's static helpers. Other listeners such as the quick shop have already moved to the new names. The story screen needs to follow them so that it builds again and behaves exactly as before. Next unlocks on event 19 and Skip on event 2. Both buttons play the click sound and then leave to the right view.

ViewStory extends GameView and implements AnimationEventListener. Every callback it overrides carries @Override, so each name has to match the supertype. Right now it overrides handleAnimationEvent, onKeyRepeat, onMouseMove and onPointerDragged. When a button is pressed it calls Game.onButtonClicked, and goToNextLevel calls Game.switchToView with 502 on the last level and 500 otherwise. The listener and Game now use animationEvent, animationStateChanged, animationComplete, playButtonSound and enterView. QuickShop already overrides animationEvent, animationComplete and animationStateChanged, and GUIGameView calls Game.enterView. So this file is left with overrides that match nothing and calls to methods that probably no longer exist.

The fix is a rename in place and nothing more. handleAnimationEvent becomes animationEvent, and its body stays as it is. That body is what sets nextButton.interactive on event 19 and skipButton.interactive on event 2, then moves the selection onto that button. The empty onKeyRepeat and onMouseMove overrides line up with animationStateChanged and animationComplete, going by the shapes QuickShop uses: two ints for one, one int for the other. I keep their parameter names as they are. The bodies are empty, so the names make no difference, even if they read oddly now. The empty onPointerDragged override becomes onPointerDown. I still need to check whether the base class's onPointerDown does anything by default, because an empty override would switch that off for this view. The pointer handler that checks containsPoint for nextButton and skipButton stays as it is apart from the sound call. I also fix the constructor comment so it names animationEvent instead of the old callback.

I prefer this over keeping the old names as aliases or adding bridging methods in Game. The other classes have already moved over. Aliases would leave two names for the same callback, and one of them would quietly never be called.

A test should check that animation event 19 enables Next and event 2 enables Skip, and that both buttons are disabled before that. Pressing Next plays the button sound. On the last story entry it leaves through enterView, and on the other entries it advances currentIndex. Skip also plays the sound and leaves. On LevelInfo.lastLevelIndex the view goes to 502 after loading the music paused, and otherwise it goes to 500. The build itself confirms that each override now matches a method on the supertype.